The image class carries two factory overloads that nothing in the game appears to use: an immutable copy of an image, and a transformed region of an image. They add surface that must be kept working without ever being exercised. The image class should offer only the creation paths the game calls, with the by-name resource lookup kept beside the other loaders.

Today Image has a cluster of static createImage overloads. One copies a source bitmap immutably. Another cuts a region and turns it through Graphics.transform into a Matrix, building the bitmap with filtering off. The by-name overload sits among the image-from-image variants, although it only wraps getResourceAsStream and delegates to the stream loader. As far as I can tell, the game code never calls the copy or region forms. I still need to confirm that across the whole project before deleting them. Keeping them would also keep Image tied to the matrix helper in Graphics for no caller, and untested code like this tends to drift out of step with how drawRegion actually behaves.

So I drop both overloads and move createImage(String) up next to the other decoding entry points. Its body stays as it is, so resource lookup on the class path is unchanged. The scaled and rotated overloads and createRGBImage stay as they are. If the project still compiles after the removal, that proves no caller exists. The Graphics.transform helper probably stays, because drawRegion likely uses it. That needs a look rather than an assumption. No new test is needed for the removal. Existing tests that load images by name through the J2ME runner should keep passing, which shows the moved loader still behaves the same.